When an app has more than one launcher activity, the launcher shows each of them as its own entry in the grid, list and circle panels. Tapping any of these entries opens the same screen, whichever one the package manager picks as the app's launch intent. Each entry should open the activity it stands for. Otherwise users cannot reach an app's second entry point from the launcher. An entry whose activity has since disappeared should still show the usual error toast rather than crash.

In GridViewActivity the adapter builds a row for each launcher ResolveInfo. It tags the row with only entry.activityInfo.packageName under R.id.key_packname. The click handler then calls getLaunchIntentForPackage on that string. So two rows from one package carry the same tag and resolve to the same intent, and the specific activity is lost when the row is bound. The fix has to keep the activity name in the tag. Looking up the package's launch intent at click time cannot tell two entries of one package apart.

I'll store new ComponentName(packageName, activityInfo.name).flattenToString() as the tag. Keeping it a String means the tag's type stays the same, and code that reads the tag, such as the test helper packageAt, can unflatten it and still get the package. On click I build Intent.makeMainActivity from the unflattened component and add FLAG_ACTIVITY_NEW_TASK, which matches what a launch intent would normally carry. The existing try/catch stays. If the tag is null, unflattenFromString throws, and if the activity is gone, startActivity throws. Both land in the catch and show tost_error_again. The comments about recycled views keeping their old tag when entry is null still hold; only the wording moves from package to activity. The adapter's class doc changes the same way.

CircleListViewActivity and ListViewActivity use the same pattern and need the same edit, so all three panels behave alike. The tests should add a second launcher activity to one package. For each panel they should click both rows and check that the started components are the two distinct class names. The missing-activity test should switch on activity checking so that the error path really throws.